The parameter controls (label, button, slider, drop-down) are full of redundant casts left over from pre-generics code: casting values pulled from the parameter table to Para, casting map entries to String, casting ints to double, and so on. They clutter the code and trigger compiler/IDE warnings. These casts should be removed throughout the controls, with no change in behaviour.

In ParaLabel the code casts the result of main_applet.para_table.get(para_id) to Para, casts map_prot_val.elementAt(idx) and map_displ_val.elementAt(idx) to String, and writes value_to_send = (double) diff. The table and the vectors are probably already declared with generic types, which would make those casts no-ops the compiler flags as unnecessary. I still need to confirm that para_table and the map vectors are declared that way, since a raw Vector would make dropping the String casts a compile error. diff being assigned to a double field with a cast to double means it is either already a double or widens implicitly. Either way, removing the cast leaves the value unchanged.

I'll handle the other controls the same way, and they have the same pattern. In ParaButton the (double) casts on the val_pct numerator can go because the divisor is still cast to double, so division stays floating-point. ParaDropDown casts p.x and p.y to int, which probably means they are already int fields on a Point. The casts that do real work stay, such as (int) displ_val and (int) cur_index. No test targets this specifically. The existing behaviour, including the exact and closest-index lookups, should simply still compile and give the same displayed and sent values.